When the in/out pulse dashboard widget rebuilds its sensor or device lists, the devices it drops keep notifying it. Stale devices then drive updates on a widget that no longer tracks them, and the widget is never released from them. Dropped devices should stop notifying the widget.

Right now, when the sensor list or the device list is rebuilt, the code loops over the current entries of mSensors and mDevices. For each one it calls getConnector().decreaseFocusCount(), then clears the list. The widget is probably registered as an observer on each device when it is added, since it is the object that gets passed around as an observer. That registration is never undone here. Every rebuild therefore leaves the old devices holding a reference to the widget and still calling it back. Repeated rebuilds likely pile up subscriptions on devices that get re-added, which means duplicate callbacks.

The fix is to call dev.deleteObserver(WidgetCompositeInOutPulseDash.this) inside both existing loops, next to the focus-count decrement. That way setup and teardown stay paired per device. Clearing the list alone would only drop the widget's side of the reference, not the device's. I still need to check where addObserver is called, to confirm the pairing is correct. I also need to check whether the widget's final teardown path does the same thing. A test should rebuild the list and assert that a removed device no longer triggers update on the widget, and that a re-added device notifies it exactly once.